The focus feed fragment no longer builds. It still calls the old Kotlin extension helpers: view and activity dialog extensions, string parsing extensions, `dp()`, and the list `refreshList`/`loadMore` extensions. It also uses the old `kt.App` location and share, density and session method names. The rest of the app has moved to shared utility objects and renamed methods. The fragment needs to use the current helper APIs so the project compiles again. The prize, collect, share, report, menu, refresh and RxBus update behaviour users see in the focus feed must stay the same.

Today the fragment leans on top-level extensions imported from `kt.util` and `kt.ui.widget.list`. These include `showResult` on a ViewGroup, `showDialog`, `showMenu` and `showReport` on the activity, `showHint` for the collect animation, `parseLong`/`parseInt` on strings, `Int.dp()`, and `refreshList`/`loadMore` on the refresh layout and adapter. It imports `App` from `kt` and calls `ShareUtils.shareWx`, `shareWxCircle`, `shareQQ` and `buildLink`. It also calls `DensityUtil.applyRefreshStyle` and `applyLayoutStyle`, and checks `UserSession.isLogin`. Sibling screens are moving to `MissionDialogUtils`, `ShareUtils.shareToWx`, `DensityUtil.dp2px` and `App` at the root package. So these old names are probably gone, and this file is one of the stragglers.

I will map each call onto its counterpart rather than reintroduce the extensions locally. Re-adding them would split the code base between two styles. The other screens already call `MissionDialogUtils.showMissionResult` and `showPrizeSuccess`, so this fragment should read the same way.

The mappings are:
- `showResult(it)` on a ViewGroup becomes `MissionDialogUtils.showMissionResult(group, it)`, and `showDialog()` becomes `showPrizeSuccess(activity!!)`.
- The activity menu becomes `MissionDialogUtils.showMenuDialog` with the same element list and flags. The report dialog becomes `showReportDialog(activity!!, userCaseVM, targetId)`.
- `showHint()` becomes `ViewAnimUtil.showCollectAnim`, which takes a plain view. That covers both the decor view and `binding.root`.
- String parsing moves to `StringParseUtils.toLong`/`toInt`, and `10.dp()` becomes `DensityUtil.dp2px(10)`.
- The list calls go through `ListLoader.loadMore(adapter, …)` and `ListLoader.refresh(refreshLayout, rvList, adapter, …)`. The trailing reload lambda still calls `viewModel.initData()`.

The bare `showMenu(position, item.itemType != 6)` call on the child click is the fragment's own method, not the extension. It stays as is.

Some of the renames are not obviously one-to-one, so I have to check them rather than assume. `applyLayoutStyle` after refresh maps to `DensityUtil.hideLoading`. The neighbouring comment says the layout style is reapplied, so I need to confirm the new method does what the old one did, and reword the comment if not. The same goes for `applyRefreshStyle` mapping to `setupRefreshLayout`. I also need to confirm that `StringParseUtils.toLong` and `toInt` fall back the same way the extensions did on empty or malformed strings. The RxBus payloads arrive as strings: the prize update carries a bare targetId, and the collect update carries "id,flag" split on a comma. A different default could quietly start matching rows it previously skipped, or the reverse. Indexing `infoArray[1]` assumes the comma is present, which is unchanged.

Beyond this file, the `App` import moves to the root package. Other screens call `App.getInstance()` rather than `App.instance`, so any such use here has to follow. `UserSession.isLogin` becomes `isLoggedIn()`. The remaining Kotlin files that still import the old extensions will need the same treatment before the build is green. The extension definitions can only be deleted once nothing references them.

A test should fix the user-visible behaviour. A prize event for a targetId updates only the first matching row: `prizeNum` increases by one and `prize` becomes 1. The player's prize state is set only when the parsed id equals `player?.targetId`. A collect event "id,1" sets `collect` on the first match and sets the player's collect state to true. Tapping collect when not logged in starts the login screen. After a refresh, the loader receives the list, result and hasMore flags unchanged, and retrying triggers `initData`.